The backup PIN screen does not agree with the rest of the lock flow. Its 30-second lockout after wrong entries is tracked in different shared state from the one the other lock screens use, so a lockout or an unlock on one screen may not be seen by the others. The first prompt decides between "enter old PIN" and "create a PIN" from a stored preference rather than from how the screen was opened, so a plain setup can ask for an old PIN. The screen can also crash when the system returns no running tasks. All of this should be fixed.

Today, when the screen is in password-entry mode and the typed PIN matches `savedBackupCode`, `isOwnActivityOnTop()` is checked. If it passes, the code zeroes two statics, `LockUtils.lockoutEndTime` and `LockUtils.lockTimestamp`, sets "ISLOCKED" to false and calls `finishAffinity()`. On the lockout path it disables the keys, sets `lockoutEndTime` to now plus 30000 ms and starts a `LockoutTimer` for 30000. `onLockoutFinished()` then sets the text back to black with the enter-password prompt and makes the keys clickable again. The pattern screen is being moved to a single per-lock deadline, `patternLockEndTime`, which it clears on unlock and sets on its own lockout. The new Robolectric setup resets `pinLockEndTime` and `patternLockEndTime` side by side. So the PIN side needs the matching single field. Clearing two separate PIN statics, and probably sharing names with the pattern flow, is exactly what lets the states drift apart.

I'll make the PIN screen set and clear `LockUtils.pinLockEndTime` and nothing else. The timer moves to `PinCountdown`, which has a `PinTimeoutCallback`, and the handler becomes `onPinTimeout()` with the same behaviour. I could keep the old field names and just add syncing code. But that still leaves two PIN fields, one that means "locked until" and one that seems to be a timestamp nobody needs. One deadline per lock kind is easier to reason about, and it is what the tests already reset. The text styling call also changes to `LockUtils.styleTextView`, which is the name the pattern screen now uses, so both screens go through one helper.

The initial prompt is the second issue. `onCreate` reads `LockPrefs` "IS_DEFAULT_PIN_CHANGE" to pick `enter_old_pin` over `create_password_4_8`. But the branch that checks the old PIN keys off `isChangePin && !oldPinVerified`, and `isChangePin` comes from the intent extra "is_change_backup_pin". If that preference is left set from some other flow, a fresh setup shows "enter old PIN" while the key handling behaves as create mode, or the reverse can happen. Using `this.isChangePin` for the prompt makes the text match the logic. This works because `isChangePin` is assigned earlier in `onCreate`, before the prompt is chosen.

`isOwnActivityOnTop()` indexes `taskInfoList.get(0)` without a check. `getRunningTasks` can return an empty list, and then this throws. I'll test `!taskInfoList.isEmpty()` first. An empty list then counts as "not on top", so a correct code does not unlock in that case. That is the conservative result, and it matches the same guard being added on the pattern screen.

Other code needs a look too. Anything else reading or writing `lockoutEndTime`, `lockTimestamp` or `styleDisplayText` has to move over, especially wherever the device lock decides at start-up whether a PIN lockout is still running. Every implementer of the old `LockoutTimer.Callback` also needs checking. If this screen was the only one, the old class can go.

The tests should pin down several things. A correct backup code, with the screen on top, clears `pinLockEndTime` and "ISLOCKED". The lockout path sets `pinLockEndTime` about 30 seconds ahead and disables the keys, and when the countdown ends the prompt and clickable keys come back. Opening with "is_change_backup_pin" shows the old-PIN prompt, and opening without it shows the create prompt even when "IS_DEFAULT_PIN_CHANGE" is set. An empty running-task list must not crash and must not unlock.